The subscription card list loads each item's icon with Glide through a call named `r` and default options taken from `ImageLoader2`. That call is unclear and ties the adapter to the old loader helper. The icon should load with the same default options through Glide's standard request-options API and the project's current image-options class, so the adapter stays in line with the rest of the image-loading code.

Right now `convert` in `SubscriptionCardViewAdapter` builds a Glide request with `Glide.with(context)`, calls `.r(ImageLoader2.defaultOptions())`, then loads `item.imageUrl` into the `ivIcon` view. The name `r` is unclear and not Glide's public API. The defaults come from `ImageLoader2`, which the wider move to `ImageOptions` probably replaces. I'll call `applyDefaultRequestOptions` on the `RequestManager` and pass `ImageOptions.defaultOptions()`, then swap the import. That is Glide's documented way to set default options before `load`. Behaviour should stay the same, provided `ImageOptions.defaultOptions()` returns the same kind of `RequestOptions` as before. I still need to check that.

`applyDefaultRequestOptions` changes the request manager for this context, not just this one request. So it could affect other loads that share the same `with(context)`. I need to check whether that is acceptable, or whether calling `.apply(...)` on the request builder would fit better. Other callers of `ImageLoader2` in the project probably need the same treatment. A quick check should confirm that the icon still loads with the default placeholder and transforms.